The returnable packaging dialog no longer builds against the updated product, stock and warehouse-spinner APIs it depends on. Named lambda arguments, spinner setup calls and the warehouse-dialog delegate override no longer match what those components declare. The dialog should compile again and behave exactly as before: creating or editing a returnable package saves the product and its stock entries, the package's own warehouse is selected on the first spinner reload, adding a warehouse marks the dialog as changed, and closing the warehouse dialog without a message does not crash.

Right now the fragment calls the product and stock providers with a named argument `callback = { ... }`. It configures `warehousesSpinner` through `setFragmentManager(fragmentManager)`, `setOnReload { }`, `setOnWarehouseAdded { }` and `setDelegate(this)`. It also overrides `onDialogClosed(snackMessage: String, entity: WarehouseEntity?)`. These no longer line up with their targets. The provider methods now name their result lambda `completion`. The spinner exposes `fragmentManager`, `onReload`, `onWarehouseAdded` and `delegate` as Kotlin properties, so from Kotlin they have to be assigned rather than called as setters. The warehouses-dialog delegate now declares `snackMessage` as `String?`. I can see the same override changing in `WarehouseDialogFragment` and `WarehousesFragment`.

The fix follows the callee signatures instead of working around them. I could drop the argument names and pass the lambdas positionally, but there are default parameters such as `isStockTracked` and `minimum` in between. Keeping names, now `completion`, makes it clear which slot the lambda fills. For the spinner, I turn each setter call into a property assignment. The reload lambda stays the same, including the `isFirstReload` flag it captures, so the package's warehouse is still preselected only once. The `onWarehouseAdded` handler still just sets `hasChanges = true`.

For `onDialogClosed`, I only need to widen the parameter to `String?`. The body I'm touching keys off `entity?.let` and doesn't read `snackMessage`. If the message is used further down, it needs the same `orEmpty()` treatment `WarehousesFragment` applies before passing it to `Snack.setText`. Otherwise a null message would crash or fail to compile. The `ecrModel.stockProvider.update(...)` call in the edit path is untouched here. I should still check whether it also takes a renamed lambda parameter.

For tests, the main check is that the module compiles. Beyond that, a test should confirm three things. First, creating and then editing a returnable package with stock tracking enabled still creates a stock entry through the `completion` path. Second, the first spinner reload selects the package's warehouse and later reloads don't override it. Third, adding a warehouse sets `hasChanges`, and calling `onDialogClosed(null, entity)` works without error.